The parameter of IteratorSequenceKt.asSequence is named `that`, which says nothing about what it holds and makes the method harder to read and maintain. It should get a descriptive name in line with the renames in nearby sequence helpers. Behaviour must stay exactly the same.

Right now asSequence takes an Iterator called `that`. It checks it for null under the message "$this$asSequence" and wraps it in an anonymous Sequence whose iterator() always returns that same object, cast to Iterator<T>. As the comment says, a second pass therefore only sees what earlier passes left unread. The name `that` is a leftover placeholder. The sibling helpers are getting the same treatment: toList's `that` becomes `sequence`, TransformingSequence's `function1` becomes `transformer`, Preconditions.checkNotNull gets `object` and `message`, and g_2.x becomes optimizeReadOnlyList.

I'm renaming the parameter to `iterator`. It does not clash with the anonymous class's iterator() method, because Java keeps method and variable names apart, and the captured local still resolves inside the body. The null-check message text and the constrainOnce wrapping stay exactly as they are. Since this is a pure rename, existing tests should pass unchanged. A useful test still pins down the single-pass behaviour and the null-check on the argument.